In the group link click listener, one local variable holds whichever group link is being opened, but it is called `groupChatId`. It holds a WhatsApp or Telegram URL, not an ID. The name misleads anyone reading or changing the link-opening code. It should be renamed to say what it holds. Behaviour must not change.

Today `onClick` declares a single `String groupChatId`. When `linkType` is 0 it stores `group.getWhatsapp_link()` there, checks for null, and opens it through an ACTION_VIEW intent. If that intent throws, it shows the WhatsApp error toast and logs the exception, then returns. For any other `linkType` it does the same with `getTelegram_link()` and the Telegram error toast. In both branches the value is a link handed to `Uri.parse`, so the name `groupChatId` is simply wrong. I rename the variable to `link` in the declaration and in every use in both branches.

I keep a single shared variable rather than splitting it into two branch-local names, because that would reshape the method, and this is meant as a pure rename. The same cleanup probably goes on in other files, with clearer local names in the group and recent-chat adapters. Nothing observable changes: the null checks, toasts, log tags and the early return all stay as they are. So no new test is needed. Any existing check that tapping each button fires a VIEW intent with the right URI should still pass unchanged.